The ReceiverHandler class, and several neighbouring handler and receiver classes, are hard to read. Parameters and locals carry unclear names such as paramContext, mContext2, paramClass, paramBoolean and localComponentName. The component-enabling call passes a bare literal 1 as its flags argument, so a comment is needed to explain that it means "don't kill the app". I want the names to describe what the values are and the flag to be named, with no change in behaviour. That way maintainers can follow the enable/disable logic without having to decode it.

Today enableServicefor builds a ComponentName from the stored mContext and the given class. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED or COMPONENT_ENABLED_STATE_DISABLED, depending on the boolean. In both branches the flags argument is the integer 1, and a comment says this equals PackageManager.DONT_KILL_APP. The constructor and getInstance take parameters named mContext2 and paramContext. Nothing is wrong functionally. The problem is that the names say nothing, and the magic number only makes sense because of the comment.

I'll rename the parameters to context, receiverClass and enable, and the local to componentName. I'll also replace the literal 1 with PackageManager.DONT_KILL_APP. Because the constant now documents itself, the comment only needs to explain why the flag is used. Swapping the literal for the named constant keeps the same value, as the existing comment already states, so behaviour is identical. I'm not touching the singleton logic. The Ourinstance check and the keep-first-context behaviour stay exactly as documented.

For consistency I'll apply the same naming cleanup elsewhere. In CallHandler, setCallisActive and Process get plain parameter names, and its singleton field becomes Ourinstance to match ReceiverHandler. The onReceive parameters in the receivers become context and intent. In ShakeBootReceiver, the anonymous thread can capture the final screenOff parameter directly instead of copying it into a field. It can also pass its intent to startService without wrapping it in a new Intent, which should be equivalent.

These are renames apart from the flag constant, the ShakeBootReceiver thread and one log message in ContactListActivity, so compiling is the main check. A test could assert that enableServicefor sets the expected enabled state for a component with the don't-kill flag.